The exam-detail response model and its sibling response beans are full of boilerplate accessors that nothing calls. Every top-level wrapper has a getter and setter for requestId, code, message and httpCode, and the nested result, question-type, question and sub-question classes each carry a setter for every field. The bloat makes it hard to see which parts of these models the app actually reads. I want these classes trimmed to the accessors the app really uses, with identical behaviour: responses must parse exactly as before, and every screen that reads exam data must still get the same values.

The outer class, ExaminationNewDetailBodyBean, exposes its fields publicly; burlCode and taskRecordCode sit right above the accessors, and the wrapper follows the same pattern as the other response beans. Despite that, it defines getRequestId/setRequestId, getCode/setCode, getMessage/setMessage, getHttpCode/setHttpCode and setResult. Further down, ResultBean, PaperSystemQusetionTypeBean, TypeListBean, ListBean and the component-question class each pair every field with a setter. ListBean and the component-question class also carry getQuesOption and setQuestionOptions, which appear to duplicate a parsed questionOptions list. These models are only filled from network JSON and then read, so the setters are dead weight. The wrapper-level getters for status fields are also unused wherever callers go straight to getResult.

The cost is not runtime but readability and maintenance. When a field's format changes, it is hard to tell whether anything depends on it through its accessor. Generated-looking getter/setter pairs also hide the handful of methods that do something, such as getType, getLogicType and getUploadUrl. My plan is to delete every accessor with no caller and keep the ones that have callers: getResult, getType, getSubjectCode, getTotalTime, getTotalScore, getGradeCode, getBooktype, getPaperSystemQusetionType, getTypeList, getId, getItemContent, getItemType, getLogicType, getList, getAnswer, getStem, getScore, getComponentQuestions and getUploadUrl. I am applying the same treatment to the sibling beans (OverSingleSelectBean, ExaminationDetailBodyBean, ExamListBodyBean, ExamRecordListBodyBean, MyTeacherBodyBean and others) so they stay consistent.

The obvious alternative is to make every field public and drop all accessors, or to generate them with an annotation processor. Either would churn every call site. Keeping the used getters means existing callers compile unchanged, so the change stays a pure deletion. Where a getter like MyTeacherBodyBean.getCode on the outer wrapper is still referenced, it stays, even though the inner class's getCode goes.

The main risk is something that reaches accessors without a compile-time reference. I need to confirm the JSON library fills these models through fields, not setters. Gson does, and I believe that is what the project uses, but I should check the converter setup. If a bean-property serializer were involved, removing setters would silently leave fields null. I also need to look at data-binding layouts, ProGuard or R8 keep rules, and any code that maps these beans via reflection or property names. None of those would fail the build. getQuesOption deserves a specific check: if some screen parsed the raw option string instead of the structured list, removing it breaks that screen at compile time, which is at least loud.

Beyond the beans themselves, nothing else should need editing if my caller search is right. The compiler is the first safety net: any remaining call to a removed method surfaces immediately, and I fix it by reading the field directly rather than restoring the accessor. I also want to avoid touching field declarations, since renaming or hiding a field would change the JSON mapping.

For tests, the valuable check is a deserialization round: feed a representative exam-detail JSON payload through the same converter the app uses. Then assert that the top-level status fields, the result's subject and timing data, the nested type lists, and the question and component-question fields all come back populated. Running the same check against the list, record, single-select and teacher payloads pins down that removing setters did not change parsing anywhere.